The database upgrade path in DownloadSQLiteHelper has two robustness problems. The cursor that checks for the COLUMN_DEFAULT_AVAILABILITY column is never closed, which leaks a resource. Bookmark migration can also crash when a remote id is null. Upgrades should run cleanly without leaking or failing.

During an upgrade, the helper runs a COUNT(*) rawQuery to find out whether the COLUMN_DEFAULT_AVAILABILITY column exists. If the count is zero it calls upgradeToDbVersion6. The cursor it gets back is never closed, so each time this path runs it leaves a cursor open. Android warns about that and it holds native resources. I plan to wrap the check in cursor.use, so the cursor closes even if getColumnIndex or getInt throws. The result goes into a boolean, columnMissing, so the upgrade call runs after the cursor is already closed. The surrounding catch on Throwable and the call to upgradeToDbVersion6 stay as they are.

In the bookmark migration, remoteId feeds COLUMN_MODIFIED_OFFLINE. The value probably comes from a nullable cursor read, and calling isBlank() on a null would throw. Switching to isNullOrBlank() flags a missing remote id as modified offline, the same as a blank one, which matches the comment. A test should migrate a row with a null remote id and expect "1". It should also check that the column-exists check leaves no open cursor.